Color helpers are spread over several packages (utils, color, colors) with inconsistent names for the same checks, such as isLightColor, isDark, isDarkColor and an isLightColor extension. Callers should share one ColorUtils with a single lightness check, so behaviour stays consistent and is easier to find.

The color picker lambda imports ColorUtils from utils and calls isLightColor to choose the hex label's text color. It uses R.color.name on light backgrounds and R.color.bai otherwise. It also calls toArgbHex and toRgbHex. Other callers import ColorUtils from color or colors, and they ask the same question under different names. That duplication is the problem. I am consolidating on cn.obsavan.toolutils.ColorUtils, with isLight as the one predicate. Dark checks become the negation of isLight rather than a second function, so there is a single threshold. That only matches the old behaviour if the old light and dark checks were exact complements, which still needs a look.

In this file I only swap the import and rename isLightColor to isLight. toArgbHex and toRgbHex keep their names, which I should confirm exist on the new class. Elsewhere int2RgbString maps to toRgbHex and getColorById maps to resolveColor. A test should show that isLight gives the old result for colors near the threshold and for white (-1).